The nine-diagram divider, close icon and text colour attributes set in the app theme are being ignored. They are read from the business-config attribute array, not the base style they belong to, so themed apps get wrong or missing values. They should come from the theme's base attributes.

Right now `ta` is a typed array obtained for the `YodaUIBusinessConfig` styleable, and `createDrawableEntry` is called on it with `YodaBase_yodaNineDiagramDividerDrawable`, `YodaBase_yodaNineDiagramCloseDrawable` and `YodaBase_yodaNineDiagramTextColor`. Those are indices into the `YodaBase` styleable, so when used against the business-config array they point at unrelated slots or run past its length. That means the nine-diagram entries either pick up some other attribute's value or come back empty, whatever the theme declares. Index constants only mean something for the array they were generated for.

The fix is to open a second `SafeTypedArray` over `R.styleable.YodaBase` with the same context and theme and no attribute set, read the three nine-diagram entries from it, and recycle it right after, before `ta.recycle()`. I keep `ta` for the genuine business-config attributes rather than merging styleables, since each set keeps its own indices. A test should set distinct nine-diagram divider, close and text-colour values in a theme and check that each entry resolves to its own value. It should also check that a theme without them leaves the entries at their defaults.